On the notices screen, tapping the "loading" row under the list before the notices have arrived should do nothing. It must not crash or open a notice. The notices should still load normally afterwards, because users often tap while the list is still filling.

The item click listener in NoticeActivity assumes that position 0 is the pull-to-refresh header and every later position is a row. It reads adapter.getList().get(position - 1) with no bounds check. The loading footer comes after the last row, so a tap on it points one past the end of the list. Before any notices arrive the list is empty, and that footer tap asks for an index that does not exist. The same thing happens once rows are present. I will return early when position is greater than adapter.getList().size(). This keeps the existing header arithmetic. Checking whether the tapped view is the footer view would also work, but the size check is one line and covers the footer wherever it sits.

The test builds the activity through create() only, so the load has not finished. It clicks at list.getHeaderViewsCount(), which is where the footer is while the list is empty. Then it resumes the activity and asserts that no activity was started. Last, it waits for the two local notices to appear, which shows the screen still loads after the stray tap.